Kill objectives in several trial quests never seem to credit kills made by a projectile ability's projectile, such as Sanbyakurokuju Pound Ho in "Trial: Divine Departure". Projectile kills should count alongside direct ability damage, in every trial using this pattern, so players can progress.

SAN_KILL_CHECK counts a kill if the entity returned by source.func_76346_g() is a ReworkedSanbyakurokujuPoundHoProjectile, or if the source is an AbilityDamageSource whose ability is ReworkedSanbyakurokujuPoundHoAbility. The names are unclear, but func_76346_g probably returns the ultimately responsible entity, the shooting player, not the entity that made the hit. So the instanceof test against the projectile class probably never passes, and projectile kills only count when the damage happens to be ability damage. func_76364_f probably returns the immediate entity, the projectile itself, which is what the check means to compare against. I'll switch to it and update the Javadoc so it names the right method.

The ability-source branch stays as it is, and the equipped-ability check is still not required here. The same wrong call appears in other checks: Yakkodori, crescent moon, Kundali dragon swarm, Vajra Arrow and Tenryu Boshi, across the Swordsman, Ittoryu, Great Blade, Bludgeon and Sniper trials. They all need the same switch. A test should build a damage source whose immediate entity is the projectile and whose true source is the player, and confirm that the check accepts it.